Searching and opening menus misbehave in a few corner cases. When a new search answer arrives, the results list should show exactly that answer, and the list's notifications should match what it displays. When a search fails, for example while offline, the old results should disappear instead of lingering. Asking for a restaurant that does not exist should reach the caller as an error carrying the server's reason, never as an empty menu. A restaurant menu page opened without a section should stay empty and survive pause and resume. Users otherwise see stale or wrong data, or a crash.

The search screen probably swaps its data on each answer without telling the RecyclerView adapter precisely what changed, or it adds rows without removing the old ones. An observer counting inserted minus removed rows would then drift from getItemCount(). I want the running total of insertions less removals to equal what the adapter holds: after "papanasi" gives one row and "ciorba" gives three, the tally must be 3. Whether the adapter uses range notifications or some diffing, I only pin the net count, so the test does not fix one implementation.

The failure path matters as much. While the server is offline, a search for "sarmale" should leave the list at zero items. My guess is the current error branch returns early and keeps the previous rows, which misleads the user into thinking they belong to the new query. Clearing on failure is simpler than showing a stale list with an error next to it. The test turns the server back online in a finally block so a failed wait cannot leak offline state into later tests.

For restaurant details, GetRestaurantsInteractor.getRestaurant should route a not-found reply to onError, not onFinished. If the response callback treats any parsed body as success, an unknown id like 999 may end up as an empty RestaurantDetailsResponse. I want the error's message to contain the server's reason, "phy-not-found", so callers can tell a missing restaurant from a network failure. The test's onFinished throws an AssertionError so that a wrong answer cannot pass quietly.

RestaurantDetailsListFragment.newInstance can be given null for its data plus zeros, and the fragment then has to cope with no section. It is likely that onResume or view setup reads the section's products and hits a null. The fix belongs in the fragment's lifecycle code, which should guard the missing section and show an empty list. I attach the fragment to a real DetailsActivity opened with openMenu(1, null), commit it at once, and then pause and resume the activity so the resume path runs. Afterwards I clear the cart, because opening a menu might touch shared cart state that other tests read.

Other parts of the code probably need matching changes: the search adapter's update method, the interactor's response handling, and the fragment's null guards. The tests need the interactor, the listener, the response model and the fragment imported. The assertions should fix behaviour only: the list count, the notification tally, the error message, and the absence of a crash. They should not fix any particular way of achieving it.